The gift-picking dialog and several other screens no longer build against the current shared networking and UI helpers. Their request subscribers declare nullable response types that the subscriber no longer accepts, and the text-colour helper now lives in a different package. These call sites need to compile again without changing what any screen does with a response.

In HoRoomChatChooseGiftDialog, the first-recharge call and the award-package query subscribe with ApiSubscriber<FirstRechargeEntity?> and ApiSubscriber<ArrayList<FirstChargeGiftEntity>?>. The dialog also imports applyTextColor from the widget package. The other callers follow the same nullable pattern, so ApiSubscriber's type parameter has probably been tightened to a non-null bound. That would make every `T?` argument a compile error. Some request maps also change from HashMap<String?, Any> or Any? values to HashMap<String, Any>, which suggests the Api signatures tightened too. I still need to check each of those signatures.

The fix is to drop the `?` from the type argument only. I'm keeping the onSuccess overrides as they are, taking nullable parameters such as `entity: FirstRechargeEntity?`, and keeping the existing null checks, because the server can still return a null body. I won't force a non-null parameter that might crash. The applyTextColor import changes to the ui package with no call-site change. Every other file using ApiSubscriber<X?>, including Void? subscribers, needs the same edit. A clean compile is the main check, and the existing null handling in onSuccess should be left exactly as it is.